This container class has many casts that do nothing. Elements taken from typed child and registered widget lists are cast to the type the lists already hold. Values that already have the target numeric type are cast again. An enum lookup casts a result that is probably typed already. These casts make the code noisy, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that really matter. I want them gone so the code reads cleanly and the warnings stop. Behaviour, layout and event handling must stay exactly the same.

The container reads its children through fields such as childWidgets and registeredWidgets in many places: the layout update loop, forceLayoutRecursive, cleanup, the method that builds a combined list of children and registered widgets, the two routines that fill an Object array starting at index 1, the listener registration passes, and the iterator loops that refresh nested FlexContainers. Each of these casts the element to LuaWidget on the way out. These lists are probably declared with LuaWidget as their element type, and the iterator loops already assign to LuaWidget variables through typed iterators. If so, the cast never changes the static type and does nothing at runtime. Before I remove them I still need to confirm the declarations in GestureWidget.

The numeric casts are redundant in a plainer way. In the ALIGN_KEY handling and the scroll direction handling, the code calls intValue() on a Double and casts the result to int. intValue() already returns int. In the weight handling, f is compared against 100.0f and then cast to float in the else branch. That cast only means something if f is not already a float. I need to check how f is declared before I drop it. If f is a wider type, the ternary would no longer be a float expression and the assignment to f2 would stop compiling. In FlexContainerState.fromName, the cast on StringDecoder2.resolveEnum only goes away cleanly if resolveEnum is generic over the Class it receives. Otherwise the method returns a supertype and compilation fails. So that signature also needs a look first.

I am only removing casts. I am not rewriting the loops as for-each or changing indexing. That keeps every change one-for-one and easy to review. It also leaves the iteration order and bounds exactly as they are: the index loops still run from 0 up to size(), and the array routines still leave slot 0 empty. Casts that narrow to a subtype stay. Examples are (GestureWidget) child, (Double) prop, ((LuaForm) this.parentForm) and (IntListener) widget. Those still matter for compilation and are the checks a reader should notice.

For edge cases, removing an upcast cannot add a ClassCastException. An element of the declared type already satisfied the old cast. A null element behaves the same with or without the cast, because casting null never throws. Where the code goes on to call cleanup() or getWidget() on that element, it still fails the same way it did before. The numeric expressions produce identical values, because intValue() truncates the same way and the weight cap at 100 is untouched. Overload resolution could differ only where an argument's static type changes. In the arrayList.add call, the static type is already LuaWidget, so the same overload applies.

The same cleanup is happening in sibling classes that share these collections, such as the form, the segment widgets and the recycler. They should be handled consistently, but nothing in this class depends on them. The main verification is that the project compiles with no new warnings and that resolveEnum, the list declarations and the type of f support the dropped casts.

For testing, behaviour must not change. I would check that fromName still maps each name to ADD_PENDING, ADD_DONE or INIT_DONE. I would also check that align values from 1 to 9 and the fallback still give the same gravity, that a weight above 100 is still capped and a weight of 40 still gives 0.4, and that cleanup still reaches every child. Existing layout and event tests should pass unchanged.